Our logging calls everywhere pass an explicit `new Object[0]` as the trailing varargs argument when there is nothing to format, for example `ZMLog.i(getModelName(), "onCreated", new Object[0])`. This is noisy and clutters the code. Log calls should read naturally, passing only the tag and message.

In `BaseConfModel`, `onCreated`, `onDestroyed`, `saveMembers` and `restoreMembers` each log through `ZMLog.i` with a trailing `new Object[0]`. The logger takes varargs format arguments, so an empty array is what the compiler already passes when the argument is left out. The explicit array changes nothing at runtime. It only adds noise, and it invites copying into new code. The same pattern runs through many classes, including `SpeakerViewModel`, `GalleryViewModel`, `WaitRoomConfModel` and `ZmStudioEffectMgr`, and also through the throwable overload in `CmmConfAppEventSinkUI`. I'll clean them up together rather than file by file.

The fix is to drop the trailing argument and let varargs supply the empty array. I keep the messages byte-for-byte, including the existing "saveMebmers"/"restoreMebmers" spelling, so log output does not move. Messages built by concatenation, such as the camera id and state strings, are unaffected. I should probably check that no overload with a different trailing parameter type makes a shortened call ambiguous. A compile of the whole project is the real test, plus a spot check that the log lines come out unchanged.